The fallback for a missing crest in Tildes looks up the "unknown" drawable id into a throwaway local, copies it into imagen, and then applies that local to the views. I'd like this path tidied so it reads plainly. The placeholder shown and the later PNG fetch must not change.

Today, when opening the crest throws FileNotFoundException, the code resolves the "unknown" drawable through getIdentifier and stores it in a local int st. It assigns st to imagen. It then passes st to rviews.setImageViewResource(item, …) and to img.setImageResource(…), each guarded by a null check inside a try that swallows exceptions. After that it starts CargaEscudo for escudo + ".png". The local st adds nothing because imagen already holds the same value. I'll assign the lookup straight to imagen and use imagen in both view calls. Other small cleanups are going on across the project, and this fits the same pattern.

Everything else in the block stays the same: the null guards, the empty catch, and the CargaEscudo call with the same arguments. Behaviour should be identical, so I don't need new logic. A test should check that both a RemoteViews target and an ImageView target still get the "unknown" resource on the missing-file path, and that imagen ends up holding that id.